On the main screen, tapping "Add a card" in the payment options list does nothing when no card agreement is needed. The card form should open, and the list should reload the cards and confirm the new card once it is saved. Users can't add a card from the main screen today, and that path also needs test coverage.

Today MainActivity's onCancelled, which the payment options list calls for its add-card row, has an empty body. Nothing opens, so the flow stops. The fix has two parts. First, when PaymentManager says no card agreement is required, start AddCardActivity from onCancelled. If an agreement is required, reaching onCancelled means the user declined it, so nothing should open. Second, catch the form's result on request code 421 with RESULT_OK and ask paymentOptions to refresh its cards, so the new card shows up and is confirmed. A cancelled form or some other request code should leave the list alone.

To test it, I want a PaymentOptionsListViewTest case. It binds one card, clicks "Add a card", fills the form with a Mastercard number, waits for "Card added", checks that on_card_add is logged, and checks that the Mastercard row exists with card payment selected. The helper that fills the form and returns the result is currently a private method in FinishOrderPaymentTest, tied to FinishOrderActivity. I'll move it into PaymentViewsTestBase, taking any Activity, so both tests share it. FinishOrderPaymentTest then drops its own copy and the AddCardActivity import. It probably extends that base already, but I still need to check that.